The Converters class imports an empty-list type and a failure wrapper from placeholder `unnamed` packages. Real Kotlin runtime types exist for both. The module should reference those Kotlin types so the status conversion compiles against the actual runtime, matching the other data-layer classes.

Converters parses a raw string with OutboxStatus.valueOf. If that throws, it wraps the Throwable in a ResultFailure and then falls back to OutboxStatus.PENDING whenever the result is a failure. Both ResultFailure and EmptyList come from `unnamed` imports. The DAO implementations around it are moving the same kind of references to kotlin.collections.EmptyList, kotlin.Unit, kotlin.coroutines.Continuation and similar real types. So I point this file at kotlin.collections.EmptyList and kotlin.Result, and use Result.Failure for both the construction and the instanceof check. That keeps the fallback behaviour exactly as it is. I'm not rewriting the logic as a plain try/catch that returns PENDING, because the goal here is only the type swap and not a behaviour change. I still need to confirm that Result.Failure's constructor is reachable from this Java code, and that EmptyList is still used in the parts of the file I'm not touching.

A test should check that an unknown status string maps to PENDING and a valid name round-trips. The new Robolectric OutboxDaoTest, running on the in-memory MmlDatabase, probably covers the converter through the status queries.